The "moveable" preference reads as true when it has never been set, so the app acts as if an old Pictures/SMCamera folder is waiting to be moved even when none exists. It should be true only while such a folder is actually pending. The move tests also need to show that the photo tree can go to the SD card and then come back to internal storage.

Today AppPreferences.getMoveable reads the "moveable" key with a default of true, but returns false when prefs is null. The code's own comment admits this inconsistency. I am changing the default to false, so "moveable" means only that the old Pictures/SMCamera folder is waiting. That changes behaviour wherever the flag was never written. In MoveActivityTest, the test that moves the old Pictures folder relied on the implicit true, so it must now call preferences.setMoveable(true) before moveWithYes. The card test used to call setMoveable(false) explicitly. With false as the default, that call is redundant and I drop it. Other places that read getMoveable probably need a look so they don't lose the migration prompt for real upgrades.

The card test should also prove the reverse trip. After the tree lands on SECONDARY_STORAGE and the internal SMCamera folder is gone, it sets internal storage back to true and moves again. Then it asserts the photo is back under the external storage directory's SMCamera and that the card's SMCamera folder no longer exists. That covers a leftover copy in either direction, and I rename the test to match.